The authentication test simulates a second app start by reaching into AppDriver's private list of started screens through reflection and copying its teardown loop. That ties the test to a private field name and duplicates logic that already lives in the driver, so a rename or a change to how screens are torn down would silently break the test or let it drift. The driver should offer a supported way to end only the open screens. The server and the bus subscriptions must stay in place.

Right now secondStart reads the static STARTED field of AppDriver with getDeclaredField and setAccessible. It walks the controllers from last to first and calls pause, stop and destroy on each one, swallowing the RuntimeException from a screen that already finished itself, and then clears the list. AppDriver.close() runs the same loop, but it also clears the backend.address property, stops the server and drops the bus subscriptions. The test cannot use close() because the app's managers subscribe only once per application, so after close() a restarted app would have no listeners. That is why the copy exists.

I'll move the screen teardown out of close() into its own public method on AppDriver, closeScreens, and have close() call it first. Shutdown keeps its current behaviour, and the reverse-order destroy and the tolerance for already-destroyed screens live in one place. secondStart then just calls app.closeScreens() and keeps draining getNextStartedActivity so that pending intents from before the restart are not started. With that, the reflection imports, the List and ActivityController imports and the unchecked suppression go away. The javadoc on secondStart should drop the reference to the driver's list and keep the note about why the server and subscriptions stay. The existing re-login-at-second-start test is the check: after the restart the stored credential must still log the user in, which only works if the subscriptions survive.